The stage screens build their "Chances" and "Stage" labels with redundant String casts and bracket-heavy concatenation. This clutters the code and invites copy-paste mistakes across the many near-identical stage classes. It should be cleaned up without changing what any screen shows.

In stage55, the chances text is built by casting resources.getString(R.string.Chances) to String, although getString already returns a String. The stage label wraps the literals "Stage" and " " in casts and parentheses, then appends String.valueOf of the Curstage preference from prefs55. The casts do nothing. They only make the span arithmetic harder to read. I plan to drop the cast on the Chances line and write the stage label as "Stage " plus the number. The resulting strings stay identical, so the span indices stay valid: the size span over 0 to 5 and the span over the label length both still line up.

The sibling stage classes repeat the same pattern, and I'll give them the same cleanup. In stage3 there is a similar spot where Array.newInstance builds the Square grid. A plain new Square[rows21][cols13] does the same job and lets me drop the reflect import. A check should confirm the rendered text and span ranges are unchanged for multi-digit stage numbers.